The drawable callback hooks in DrawableCallback and its Defaults helper carry a project-local annotation, DelegatedCallback, that tools and readers do not understand. The intent is that these hooks run on the main thread, and that contract should be stated in a form lint and IDEs recognise. This lets misuse from background threads be flagged.

Today each of onLoadCleared, onLoadFailed and onLoadStarted on DrawableCallback is marked with DelegatedCallback from annotations2. So are the matching static no-op bodies in the nested Defaults class. That annotation says nothing a linter can check. What these hooks really promise is that they are called on the main thread, since they hand drawables to views. I am switching each of them to androidx.annotation.MainThread and replacing the import. Signatures, nullability annotations and the empty bodies all stay as they are.

I could keep the custom marker and add MainThread next to it, but a marker that nothing reads just adds noise. The same annotation is used across the sibling types, including Target2's TargetCallbacks, ViewTarget's ViewTargetDefaults and Disposable2.dispose, so they all need the same swap. Otherwise the contract is inconsistent between an interface and its subtypes. Other users of annotations2 probably need a look too. There is no runtime behaviour to test. A lint run should confirm that MainThread resolves and that calls from worker threads are reported.